The SR Plus benefit dialog that the paywall host shows does not work with its layout. The code sets values and click handlers under names that the dialog's generated data binding does not have, so the dialog cannot bind its sub-header, its "already a member" message, its restore or sign-in text, or its two buttons. Please make the dialog bind correctly again. Its behaviour should stay the same: fallback strings when prime dialog data is missing, restore for logged-in users and sign-in otherwise, and the join and sign-in buttons dismissing the dialog and continuing the flow.

In the benefit dialog setup, the host fills `dialogBinding` with a header text, `subText`, `ctaText` and offer text. It then sets `accountMessage` and `restoreText`, of which `restoreText` differs by whether the user is logged in, and attaches listeners to `primaryButton` and `secondaryButton`. The join listener dismisses the dialog, stores the clicked filter type as `ctaDeeplink`, and opens either the video blocker or the free-trial blocker. The other listener dismisses the dialog and calls `showSignInOrRestore`. None of `subText`, `accountMessage`, `restoreText`, `primaryButton` or `secondaryButton` exists on the binding generated for the SR Plus benefit dialog layout, `ViewSrPlusBenefitDialogBinding`. That class is not imported in this file either. The layout's variables are `headerSubText`, `blackText` and `redText`, and its button ids are `joinEtBtn` and `stockReportSignin`.

I could rename the layout's variables and ids to the names this code expects. I would rather point the code at the names the layout already uses, because other layouts or screens may depend on them and that still needs a look. The related blocker and stock report screens probably get the same kind of fix: their code moves to the real generated binding names, and the layouts stay as they are. So here I import the generated binding and switch each setter and listener to its real name. The assigned values and the click logic stay exactly as they are. I should also check where `dialogBinding` is declared and inflated, so that its type resolves to this binding class.

Edge cases. When `primeDialogData` is null, the sub-header must still fall back to `sr_plus_benefits_msg_dialog` and the CTA to `join_et_prime`. Both login branches set the same `block_story_account_msg` in `blackText`. `redText` differs: `restore_purchase` for logged-in users and `block_story_already_subscriber_signin` otherwise. A test should check that the dialog inflates and shows these strings in both login states and with and without dialog data. It should also check that tapping the join button dismisses the dialog and routes to the video or free-trial blocker according to `Utility.shouldShowVideoBlocker()`, and that the sign-in button dismisses the dialog and reaches `showSignInOrRestore`.